The dispatcher class that implements EventAccessorInterface.Call still names its call parameters o and b. Those names say nothing about what is passed in, so anyone tracing an event into one of the thirty handlers has to look elsewhere to learn what the Object and the boolean mean. The other Call implementations are being given readable names, with the boolean called revert throughout. This class should match, with clear, consistent parameter names, so the event plumbing reads the same everywhere. Dispatch must not change at all: every selector value has to keep reaching the same handler with the same arguments.

Right now call(EventSetInterface eventSetInterface, Object o, boolean b) switches on the selector field and hands all three arguments straight to one static method on a generated accessor class. Cases 0 to 28 each name a target: the HistoryState, LayerListSettings, LoadState, TransformSettings, VideoCompositionSettings, VideoState and GlFilterOperation accessors with their single-letter methods, then the RoxAdjustOperation, RoxClarityOperation and RoxCropMaskOperation accessors with descriptive names like flagDirty and flagOnAspect. The default branch sends anything else to flagIfAspectOrExport. Nothing in the method transforms the arguments. It is pure routing.

The problem is readability, not behaviour. o and b carry no meaning, and they sit next to sibling implementations that are moving to a shared vocabulary. EventAccessorCall now takes eventSet, object and revert. TextTransformEventCall and VideoEventCall take eventSet, receiver and revert, and their doc comments now talk about the revert flag. Leaving this class on o and b would make it the odd one out and hide the fact that the boolean is the same revert flag everywhere.

I'll rename o to object and b to revert, and leave eventSetInterface alone. That name already describes its type clearly, so changing it would add churn, even though the siblings all call that first parameter eventSet. For the Object I'm choosing object over receiver because it matches EventAccessorCall and keeps the name neutral. I'm not going to say what the value is beyond that, since each handler decides what to do with it. I'm also leaving the selector field, the case numbering and the order of the branches exactly as they are. As the sibling comments warn, renumbering or reordering would silently change which handler every existing selector value reaches. That is the one thing this work must not do.

The edge cases are few but worth confirming. object is a legal Java identifier and is only lowercase-similar to Object, so it compiles fine, though I'll reread each call site to be sure I haven't typed Object by habit. I also want to check that the class has no field named object or revert that a parameter could shadow. Inside the method only selector is read, so shadowing can't affect anything today, but it's cheap to verify. The default branch stays a catch-all: any selector outside 0 to 28, including negative values if one ever appears, still goes to flagIfAspectOrExport. The argument order in all thirty calls has to stay eventSetInterface, object, revert, with no swaps.

Beyond this class, the other Call implementations are being brought in line in the same pass. I should probably also check the EventAccessorInterface.Call declaration and any javadoc that still describes the boolean under an older name, so that the interface and its implementations read the same. Parameter names aren't part of the Java method signature, so callers and the generated accessors need no changes.

As for testing, the thing to pin down is that dispatch is identical. For each selector 0 through 28, plus one value past the end for the default, the matching accessor method should receive the same EventSetInterface, the same object reference and the same revert value that were passed in. Because the targets are static methods, that probably needs static mocking or a small spy hook. Failing that, a clean compile and a side-by-side read of the switch is the realistic check for a pure rename.